On the GetHints screen, tapping the free-hints video option in the dialog does nothing: no video plays and the player gets no feedback. It should play the rewarded video when one is loaded, or tell the player that no ad is available right now.

In DialogButtonListener2.onClick, kind 0 is the GetHints free-hints video, but that branch only breaks out of the switch. The dialog closes and nothing happens. GetHints now implements MaxRewardedAdListener and exposes a public rewardedAd field, so the screen can own the ad and grant the hints from its reward callback. The listener's only job is to start the video. I cast owner to GetHints and call showAd() only when rewardedAd is non-null and isReady() returns true. Otherwise I show a short Toast with R.string.sorry_no_ads. I don't grant hints here, because hints should be granted only after a reward, never on the button press.

The edge cases are an ad that was never created or has not loaded yet. The null check and the isReady() check both lead to the toast. Types are fully qualified, probably because the listener lives in another package. A test should click the dialog button when no ad is ready and assert that the sorry_no_ads toast appears and the hint count is unchanged.